In the battery picker opened from the update-battery screen, tapping a battery off and on again after a pull-to-refresh does not yield a single pick: the picked battery ends up duplicated or miscounted. A battery should be picked once, whatever refreshes come between taps, so the update screen receives the right battery list.

The picker starts from the "sum" extra, which is 1 here, and each row tap toggles a battery in or out of the picked set. After a pull-to-refresh on the refreshLayout the list is reloaded, and the row at position 2 is probably a new object. If the picked set compares items by identity, the old pick is never matched on the next tap: deselecting fails and reselecting adds a second entry. I plan to have the toggle and the tracking of what is picked use a stable key, probably the battery's id or number, so that a reload does not break the match. Rebuilding the picked set on each refresh could drop picks the user already made, so I want to avoid that.

The test should tap row 2, then start a refresh and let the backend go idle. It then taps row 2 off and on again and confirms with the footer button. The update screen must then list exactly one battery in update_battery_newRecy.